Changing the number of fraction digits does not always switch the calculator between fixed and full decimal display. The fragment decides based on its own remembered decimal mode, which can be out of date. The switch should always follow the mode the calculator is actually in.

When fraction digits change, the handler passes them to mCalcEntry. If the value is 255 and the mode is DEC_MODE_FIXED, it switches the entry to DEC_MODE_FULL. For any other value it switches FULL back to FIXED. Both checks read the mDecimalMode field. But the handler writes the new mode only into mCalcEntry through setDecimalMode and never touches mDecimalMode. So after one switch the field is stale. Going from 255 back to a finite count, or back again, can then skip the needed switch.

I'll read the mode through an accessor, getDecimalMode(), that returns the current mode from the entry. That gives a single source of truth. I could instead update mDecimalMode next to every setDecimalMode call, but that copies state and breaks again the next time someone forgets. The accessor has to turn the entry's stored value back into a DecimalModes value, since setDecimalMode takes an ordinal. Other reads of mDecimalMode in the fragment probably need the same treatment, and I still need to check them.

A test should set the fraction digits to 255, then to a finite count, then to 255 again. It should confirm the entry ends up FULL, then FIXED, then FULL.